The transaction history screen can crash when a network response comes back after the user has left it. The four response handlers that update the "Total Amount" label look up the currency string through the hosting activity. Once the fragment is detached, that activity is gone and the app fails. Separately, today's date for the default query is formatted with the device's default locale, so on some locales the server may get digits or text it can't parse. Both should be handled robustly.

The fragment fires four requests: gettransactionFilter, gettransactionStatus and two others. Each success callback fills `total_amount` with "Total Amount :" plus `getActivity().getResources().getString(R.string.currency)` plus `amt`. These callbacks run whenever the response arrives. If the user has navigated away or the fragment was replaced, `getActivity()` returns null and the call throws a NullPointerException. The fix is a null check on `getActivity()` right before that `setText` in each of the four handlers, returning early if it is null. There is no point parsing the JSON into adapters with Gson for a screen nobody sees. I could cache the currency string in onCreateView instead, but that would still let the rest of the callback touch detached views. Bailing out is simpler and matches what the handlers need. The view mutations just before the check in some handlers (clearing date fields, disabling search_btn, showing total_lay) are harmless on a detached view, so I leave their order alone.

The second issue is `new SimpleDateFormat("yyyy-MM-dd")` for `cuurentdate`. It uses the default locale, which on devices set to, for example, Arabic or Persian can produce non-ASCII digits. The comment says this must match the picker listeners' format so the server sees one format. Pinning it to `Locale.US` gives ASCII digits. The picker listeners probably build their strings differently and are worth a look, but I'm not changing them here.

Tests should show two things. A response delivered after detach must not crash. `cuurentdate` must be ASCII "yyyy-MM-dd" even when the default locale is set to one with different digits.